This activity's onError callback takes an error parameter of type r from com.a.b, a name that says nothing about what it is. The error callbacks should instead take Volley's own error type, consistently across all activities. That keeps the code readable and makes it build against the regular Volley library.

Today Activity_Me_ReceiveOrder implements RequestManager's listener, and its onError receives an error typed as com.a.b.r. The body dismisses the LoadingDialog, calls notifyDidMore on mPullDownView, and shows a BaseToast built from ErrorMessages.getErrorMessage(error, this). The only problem is the parameter type. Its name is unclear and does not match the Volley library the rest of the networking is probably moving to. I'm replacing the import with com.android.volley.VolleyError and changing the signature to match.

I'll keep the method body as it is, so error handling behaves the same. This only compiles if RequestManager's listener interface and ErrorMessages.getErrorMessage also accept VolleyError. Those still need a look and must change in the same step. So must every other activity with an onError override; several already follow the same pattern, including one that used the fully qualified name without an import. A build is the main check. A test should also show that a failed request still closes the dialog, stops the pull-down spinner and shows the mapped message.